Attaching a file from some content providers, such as cloud drives or other non-local sources, fails or produces an unusable path. This happens both for a single picked file and for multi-select picks. Attachments from any source the picker returns should resolve to a usable local path so users can send them.

In both the single-attachment branch and the multi-item loop, the code already treats one kind of URI separately. That kind goes through FileUtils.getPath with isGoogleDrive set to false. Every other URI falls to getRealPathFromUri. That helper probably queries the media store for a data column, which content URIs from other providers often lack, so the path comes back null or wrong and the attachment breaks. I want one path-resolution routine, getPathFromUri, that copes with these provider URIs, perhaps by copying the stream to a cache file when no real path exists. I want the same call in both places so single and multiple picks behave alike.

Rather than patch getRealPathFromUri in place, I give the new behaviour its own name, because other callers may rely on the old behaviour. Those callers still need a look. The totalAttachmentSize accounting stays as it is. A test should cover a Drive-style content URI in both the single and multi-select paths. It should check that a non-null readable path comes back and that the size limit still applies.